The main window doesn't show a repository yet. It has only an Edit and a Window menu and the output view for git jobs. When a user opens a repository, they should see its working-tree files with their states, and selecting a file should show that file's diff. A View menu belongs in the menu bar too. Without this the application is only a command log and can't be used for everyday review of changes. The end-to-end tests should confirm it: a real repository with a modified and an untracked file, the file list, and the diff text.

Right now the window test expects exactly "&Edit, &Window" in the menu bar. The window-menu test reaches the Window menu with getItem(1), so it depends on Window being the second entry. The job test runs a CommandProvider through window.getJobs() and then checks the output tree and the "Clear Output" item. The only content the window offers is that output view, and the tests reflect that.

The need is to make the main window a real repository view. It gets a files view for the working tree and a diff pane for the selected file. A View menu goes between Edit and Window to control those views. Once that menu exists, getItem(1) would open View, not Window. So I'll look the Window menu up by its text, "&Window", which keeps the test independent of menu order. The menu bar assertion becomes "&Edit, &View, &Window". The window's entry point for running git commands becomes getGitContext() rather than getJobs(), since running jobs is now one part of a wider repository context. The job test only needs that call renamed; its checks on the output tree and Clear Output stay as they are.

For the new end-to-end test I build a real repository with git. I init it, write a.txt with "one\ntwo\n", add it, and commit with user.name and user.email passed via -c so the test doesn't depend on the machine's git config. Then I change a.txt to "one\nzwei\n" and create an untracked new.txt. That gives one modified and one new file. A small git helper runs the command with -C on the directory, inherits IO so failures are visible, and asserts exit code 0. A git failure then stops the test at setup instead of showing up later as a confusing UI timeout.

Refreshing the repository and computing the diff probably run in the background, so the test can't assert right after opening. I'll write a waitFor that pumps display.readAndDispatch(), sleeps 10 ms when nothing is pending, and fails with "timed out" after 10000 ms. A recursive find walks the shell's Composite tree and collects every control of a given type. Re-collecting on each poll matters because views may build their controls lazily.

Picking the right Table is the fiddly part. Several tables may exist, some hidden in tabs, and a commit log table probably has many columns. So I choose the table that has two items, is visible, and has fewer than 12 columns. The test pins down that a.txt is the first row, which fits either the list being sorted by path or the modified tracked file coming before the untracked one. It then selects row 0 and fires SWT.Selection by hand, because setSelection does not notify listeners. Finally it waits until some StyledText contains "zwei", which shows the diff for the selected file is rendered.

Beyond this test, MainWindow has to build the files view, the diff pane and the View menu, and expose openRepository(Path) and getGitContext(). The refresh and diff machinery has their own tests. This test should only pin the integration: the menu order, that the file list and its ordering appear after opening, and that the diff follows the selection. It shouldn't assert exact column layouts or exact diff formatting, which are likely to change.